On Java 17, peers cannot read data enciphered with the public key from DHKeyExchange.getEPK(). Each peer makes its own key pair, and the DH agreement also rejects generateSecret("DES"). Peers need to rebuild the same key pair and get a DES secret again.

Right now getEPK() builds its key pair with a plain new DHKeyExchange(), which uses default randomness. Domain does the same on the receiving side before initDhPublicKey(epk) and doPhase(true). The receiver's private key therefore never matches the pair behind the published epk, and it cannot derive the secret. Separately, Java 17's KeyAgreement refuses generateSecret("DES") unless jdk.crypto.KeyAgreement.legacyKDF is true.

I will give the constructor a SecureRandom and add a factory, newEPKRandom(). It returns a fresh SHA1PRNG seeded with S1024MB before first use, so the stream is the same on every peer. I don't keep one shared instance, because each use would advance it and the next pair would differ. Both getEPK() and Domain have to call the factory. I set the legacyKDF property in a static block so it runs at class load. That probably comes before KeyAgreement reads it, but it needs a check. A test should show that two separate instances give identical encoded public keys and that the DES secret derives on Java 17.